On the VPN settings screen, tapping OK switches the home screen's mode at once and closes the page without waiting to see whether the change worked. A failed switch goes unnoticed, and the node the user just tapped in the list can be ignored. The page should apply the node actually picked and show progress while the change runs. It should close only once the change succeeds, and show a failure message otherwise. Separately, the node-ping callback can arrive off the main thread, and the screen has to handle that correctly.

Today the OK branch of VpnSettingClickListener takes the node from homeViewModel.nodeForMode and writes currentVpnMode right away. It calls applySelectionChange with a callback that only logs, then calls onBackPressed. So a failed switch leaves the stored mode wrong, and the row tapped in splitAdapter or fullAdapter is lost. The listener should prefer the adapter's currentNode and fall back to nodeForMode. It should set pendingFlag, show the progress dialog and hand the result to DayWheelListener(0, fragment, node). The result branch clears pendingFlag even when the activity is gone. On success it stores the mode before its node and pops the back stack. On failure it shows home_vpn_mode_change_failed. Either way it hides the dialog. For that to work, pendingFlag can no longer be private in VpnSettingFragment.

The location ping now reports through DayWheelListener(16, …), and that callback probably fires on a worker thread. So setLoading has to marshal the show and hide of the dialog through MainThreadExecutor.runOnMain. updateLocBeans has to do the same, and it should also check isAdded, because the fragment may be detached by the time the ping returns. Tests should cover three things. A success stores the mode and node and closes the page. A failure keeps the page open with the toast. A ping result that arrives after detach does not touch the views.